LocationsViewModel, and the other marketplace view models alongside it, keep their loading flag in a state holder whose type and factory have unclear short names (q0_2, a2_2.e). They also talk to LiveData through one-letter methods (j, f). Screens that read or replace the loading flag have to depend on those odd types, and the code is hard to read and maintain. The view models should expose the standard Compose state type for loading and use the normal LiveData and Resource APIs, with the same behaviour as today.

Right now the constructor builds locationLoading with a2_2.e(Boolean.FALSE) and stores it as a q0_2<Boolean>. The getter and setter pass that same type to callers. When the mediator source emits, the code sets the flag to true and pushes the resource's data, or null, into _getLocationsData through j. It then attaches a logging observer to locationLiveData through f. Finally it returns a Resource.Error built from "Please Wait", null, 2 and null. None of these names says what it does, so anyone reading or calling the view model has to guess.

I'll type the field and accessors as Compose's MutableState<Boolean>. Because this is Java, Kotlin default arguments aren't available, so I'll create the state with mutableStateOf and pass structuralEqualityPolicy explicitly. That keeps ordinary value-equality semantics. The LiveData write becomes setValue rather than postValue, since the mediator callback probably runs on the main thread. The logging observer becomes observeForever. For the return value I want the plain two-argument Resource.Error with message and null data, dropping the trailing 2 and null. I still need to confirm that Resource.Error exposes a Java-callable two-argument constructor.

Callers of getLocationLoading and setLocationLoading must switch to MutableState. SellerShopViewModel, PriceViewModel, ProductViewModel and ProductPromotionViewModel need the identical treatment, and other files probably do too. A test should check that loading starts false, that the setter replaces the instance the getter returns, that an emission without data leaves getGetLocationsData holding null, and that the returned error carries "Please Wait" with null data.